Tests that need a signed-in user each copy the same steps: clear the stored login, call the password login with a fixed set of fields, and keep the result. Two tests repeat this block word for word. We want one shared way for any test to sign in with a mobile and password, so the tests stay short and cannot drift apart.

Today NoticeAllClassActivityTest and AddBBTest each call LoginUtil.loginOutClean(), then run HttpMethod.getInstance().login2 through TestBackend.call with loginType 1, sysType app, userType 300403 and uuid test-device, then pass login.value!! to LoginUtil.setLoginInfo. Only the mobile and password vary, and here both tests use the same values. TestBackend already owns call, which drives the request on the Robolectric looper and throws if no answer comes in 10 s. That makes it the natural home for a signIn(mobile, password) helper. I keep the fixed fields and the order exactly as they are: clear first, then log in, then store.

After that, both tests call the helper and drop their imports of LoginBean. AddBBTest still uses HttpMethod and LoginUtil elsewhere, so those imports stay. If login.value is null, the !! still fails the test, as it does now. The tests that use the helper cover it. They should still pass with the login state they get.